The server settings dialog keeps every setting it loads and saves (server name, ports, DNS names, club options, buffer sizes, group names and so on) as static fields on the dialog class itself. Other screens and tests that need these values have to reach into the dialog, and some defaults, such as the group names, are simply unset. I want these values to live with the rest of the shared app settings, with sensible defaults, so the dialog only displays and edits them. A language chosen in the dialog should also persist so the app starts in it next time.

Right now the dialog declares a long list of public statics: serverName defaulting to "eXport-it", mediaServerPort to 49152, externalPort, httpsPort and httpsExternalPort to 0, externalDnsName empty, plus ownerGroup, familyGroup and imageDisplayDelay with no initial value. Its own comment admits these are shared by every dialog instance and keep their values after it closes. So they are already process-wide state, only in the wrong class. Since I am rebuilding the dialog anyway, I am moving the parms-backed values into AppSettings beside channelStates and textSize, which already serve as process-wide configuration. That way the dialog, the service code and tests all read from one place.

I am keeping the existing defaults where they exist, such as the server name and port 49152, and filling the ones that were unset: "Owner", "Family" and "Friends" for the groups, 4 for imageDisplayDelay, and "en" for the language. I am also adding a settingsCount field so a test can reset it before each run. Some flags are typed Boolean and others boolean. I am matching how the dialog code uses each one rather than making them uniform, and I still need to check each use site for unboxing.

For the language, the splash screens read a "LANGUAGE" entry from the "eXportitWeb" shared preferences. An applyLanguage helper sets the in-memory language and writes that preference. When mainActivity is null, as it can be early on or in some tests, it only updates the field and does not crash. The dialog also needs to size itself by screen class. I am adding isTablet, which treats LARGE and above as tablet, and isXLarge. Both read Resources.getSystem(), so they need no Context.

Every reference to the old ConnectionDialog statics elsewhere has to be moved to AppSettings, and I still need to search for those callers. The test opens the dialog through the main screen, with a fresh ConfigDatabase and a capturing service Messenger. It should pin down two things. First, parms seeded as port 8300, NoExtAccess 1 and lang fr appear in the editServerPort field, the checkbox and the dialog's language. Second, after editing and clicking save, once the background tasks drain, the parms table holds port 9123, NoExtAccess 0, WifiAP 1, and lang still fr.